In the student medical history list, scrolling sometimes shows the wrong details on a row. When an entry has no type, source, symptom or instructions, its row can show text that belongs to another entry displayed earlier. A null field should show as empty. Deleting an entry can also misbehave: if the row's position is no longer valid by the time the delete dialog is confirmed, the wrong item may be removed or the app may crash. Rows should always show their own data, and delete should fail cleanly.

In onBindViewHolder, each of the four text views (tv_type_item, tv_source_item, tv_symptom_item, tv_instru_item) gets setText only when the matching getter on the StudentMedHistory bean returns a non-null value. RecyclerView reuses holders, so a recycled holder keeps its old text whenever the new bean has a null field. The code comment even says this outright. The fix is to clear each view with an empty string in the null branch. I keep the null checks rather than passing the value straight to setText, because that would tie the behaviour to how TextView treats null. I also rewrite the comment so it says that null fields now clear the view.

The delete confirmation calls holder.getAdapterPosition() twice, once for beans.remove and again for notifyItemRemoved. This happens in a dialog callback that runs later, so the holder may have been unbound or moved by then. getAdapterPosition can return RecyclerView.NO_POSITION, and remove with -1 throws. The two calls could also disagree. I read the position once into a local, skip both the remove and the notify when it equals NO_POSITION, and still dismiss the dialog in every case.

A test should pin down three things. First, bind a holder to a fully filled bean, then rebind it to a bean with null fields, and assert that those views are empty. Second, confirm deletion when the position is valid and check that exactly that item goes. Third, confirm when the position is NO_POSITION and check that nothing is removed and no exception is thrown.